On the home screen, tapping a banner (in the top carousel or inside a box such as "Games for you") only records the click and never opens the banner's link. Banners should open their links the way feature cells do, so users land on the page or screen the banner promotes. The home tests need to keep working once this happens.

Right now theGamesListComesFromTheBackEnd uses the "Lucky wheel" banner inside the "Games for you" box as its deliberate slip. It taps that banner's layout_root and asserts that getNextStartedActivity is null, which relies on a banner tap only counting. Once the home fragment's banner click handler passes the banner's link to the deep-link handler, that tap will probably start something, depending on the banner's link. The null assertion would then fail for the wrong reason, and the following check on the "Play now" feature could pick up the wrong started activity.

I still want a slip that proves some part of the box opens nothing before the real tap. So I'll tap the box's title instead. I'll find it among the views of the "Games for you" row as the TextView whose text is exactly "Games for you", then keep the null assertion. I'll use findFirst().get() because if the title is ever not a TextView, the test should fail loudly rather than silently skip the slip. The banner's new behaviour belongs in a test of its own, which the dashboard test covers for the carousel. The method's Javadoc also needs to say that a tap on the title opens nothing.